The type-16 exercise page (the passage with highlighted blanks followed by per-question option rows) still depends on the old exercise item model, its own row-tag class, a custom drawable helper and the old pass/fail feedback calls on the main activity. The other exercise pages and the play holder now use the shared exercisedata item model, ContextCompat for drawables and the right/wrong sound calls. The type-16 page should work on that same model and those same helpers. It should look, score, store results and submit exactly as before.

Today exerType16 reads its content from exercisemodel.ExerciseItem. The passage comes from passage, the option blocks from questions, the keys from keyAnswers and the explanations from explanations. It records the scored level in selectedOption and the 0–100 value in score, submits recordId as the record id, and sets answered at the end. The newer pages, exerType15 and exerType6, import exercisedata.ExerciseItem instead, and exerType15's doc describes the item through question, options, answer and extra. So this page is left on a model the rest of the exercise code is moving away from. It probably stops building once the old package goes.

The mapping I'll use is a one-to-one field rename, not a redesign. The passage text shown in tvPrompt comes from question. The "^"-separated option blocks come from options, the keys from answer and the explanations from extra. exerType15's doc describes these same fields as parallel "^"-separated lists, which matches how this page splits them. The level that decides the result icon moves to score and keeps the same thresholds: below 0 means unscored, 3 or more means pass, 0 to 2 means fail. The per-hundred value moves to rawScore. The record-id slot in submitExercise becomes pageIndex, and the answered flag becomes submitted. I'll check against the model class that pageIndex really holds what recordId held, because the server call depends on it. The order of arguments to submitExercise stays the same: type 130, id, exerciseId, level, per-hundred value, userAnswer. The submission condition unitInfo._id > 0 stays as it is, so the wrong-answer book at -400 still keeps results locally.

The row tag class changes to ExerciseChoiceState. Its explanation-view slot is selectedView rather than explainView. That field has to be set where each explanation TextView is built and read in commitResult, where it is made visible. The two places have to agree, or explanations never appear after submitting. selectedIndex keeps its role. The note that commitResult finds rows by counting LinearLayout children still holds. I'm renaming the separator View to divider only for readability; it is still a plain View and not a LinearLayout, so it isn't counted as a row.

For drawables I'll call ContextCompat.getDrawable directly, as PlayHolder now does, instead of DrawableResolver.DrawableUtil. It can return null, and every call site already null-checks before setBounds, so nothing changes there. The blank shape_none on the right still reserves the 20x32dp slot. The pass/fail feedback after a server submission becomes playRightSound and playWrongSound, the calls PlayHolder uses. They are still only made when submitToServer is set, so redisplaying a stored result stays silent. The ContextCompat import goes in with the other androidx imports.

Edge cases stay as they are. If options or answer is empty, or extra is null, the passage still shows but no rows are built. The trailing-separator trim on answerStr still assumes at least one row was appended. I'm not changing that behaviour here, only the field it writes to. The local variable named selectedOption in commitResult now feeds score. The name is a little misleading, but it is local. I'll update the stale comments that still mention selectedOption.

A test should load an item with a known passage, two option blocks, keys and explanations. After committing, it should check that userAnswer holds the picks joined with -1 for an unpicked row. It should check that score holds the level and rawScore the per-hundred value, that submitted is true, and that the explanation views become visible. The icon should sit at level 1 for a level of 3 or more, level 0 below that, and level 2 when unscored. For unitInfo._id equal to -400, no submission should be made.